When a trip is picked on the trip map, the saved route id is really the trip's route name, even when the first arriving bus has its own route id. Later screens that read this preference, such as bus tracking, probably get the wrong id. It should hold that bus's route id.

Right now the try block in TripMapFragment saves the first ETA entry's bus number under "PREF_TRIP_BUS_NO", but under AppConstant.Perf_routeId it saves routeName. The old comment says the route id is stored in both cases, so the no-ETA path probably saves the same value. The bus number and the route id therefore come from different sources, even though they should describe the same bus. My fix takes getRouteId() from the same getEtaDataList().get(0) entry that supplies getBusNo(). Because that call stays inside the try, an empty ETA list still throws and falls through to the catch, which keeps the route name as the fallback.

I also update the comment so it describes that split. The log line still prints routeName, which is harmless. I should check whether getRouteId() can return null on an entry, and whether consumers of Perf_routeId can tell a name from an id.

A test should cover both cases. With one or more ETA entries, the preference holds the first entry's route id. With an empty list, the bus number is empty and the route name is stored.